Two shared helpers have rules nothing checks. When the random picker is asked for as many numbers as its source array holds, it should return each source value exactly once, not repeats and not positions. A ranking screen built with no player list should still release cleanly rather than crash when the game leaves it.

I want the rules test class to pin both behaviours down. For CTools.getRandomNumArray I ask for 3 picks from {10, 20, 30}. Because the count equals the source length, the only correct result is a reordering of the source. If the picker repeated a value or handed back indices instead of values, the result could not match. The order is random, so I sort the picks before comparing them against the source array. That keeps the test deterministic without touching Fstatic.random.

For the ranking screen I construct ralleraGamerRank with null players and call free(). The constructor probably draws on the shared panel image Fstatic.ralleraDibanImage, so I give it a 600 by 400 colour image first. I clear it in a finally block so the static does not leak into other tests. The test asserts nothing; it only has to finish without an exception. Whether free() already guards a missing player array, and which other fields it touches, still needs a look in the rank class itself.